The buyer's order list should open the right web pages. Tapping "check logistics" on an order has to open the logistics detail page for that order. Tapping anywhere else on the row has to open the buyer-side order detail page, now that order detail is split between buyers and sellers. Buyers must not land on a generic or seller-facing page. Confirming receipt and cancelling a refund should still show the loading indicator while the request runs, using the activity's current loading call.

Right now, in this adapter's click handling, the `bottom_btn2` branch builds the logistics page from `HttpConstants.INSTANCE.logisticsUrl` plus the order id. Every other tap, including the row itself, opens `orderDetailUrl` plus the id. The confirm-receipt dialog's positive button and `cancelRefund` both call `((BaseActivity)context).showProgress(false, null)` and then fire `confirmOrderReceipt` or `cancelOrderRefund`. The URL configuration now has separate detail addresses for the two sides. The after-sale screen moves to `supplierOrderDetailUrl`, so this buyer list should point at `customerOrderDetailUrl`. Logistics moves to `logisticsDetailUrl` here and in the other order adapters, so every "check logistics" entry hits the same page.

I'm keeping the plain concatenation of base plus id and not inventing a query scheme here. The comments already say the id goes straight after the base. `PayDetailActivity` appends "&fromlive=true" after the id, so the customer base probably still ends in a query that takes the id. That needs a look in the constants. The progress call becomes `show2(false, null)`. The name is unclear, so I'll check in `BaseActivity` that it takes the same arguments and behaves as a progress indicator before relying on it. Whether `showProgress` remains there also needs a look. The casts to `BaseActivity` stay as they are.

A test should pin down that the row tap yields the customer detail base plus the id, and that the logistics button yields the logistics detail base plus the id. Both should keep the existing titles and `hasShareBtn` false. It should also check that the progress indicator appears before each request starts.